The tourney cooldown length of 15 minutes is hard-coded in several places. The cooldown screen uses the raw millisecond value both to cap the wait and to scale the progress circle. The time-change receiver has its own copy, plus literal preference names. These copies can drift apart. The cooldown length should be defined once and shared by every place that depends on it.

Right now CooldownFragment takes getTourneyWaitTime() from the tourney helper and adds 1000 ms. It clamps the result to 900000 and starts a CountDownTimer. On each tick it works out the circle angle as millisUntilFinished × 360 / 900000f, and a comment notes that this means 15 minutes. TimeReceiver compares against DateUtils.MINUTE_IN_MILLIS * 15 and uses the strings "next_tourney" and "tourney" directly. If someone changes the cooldown in one place, the circle would scale wrong or the analytics time-change flag would misfire. I'll put TOURNEY_WAIT_MS on TourneyHelper and use it in both classes. The receiver's preference names will come from shared constants too, PREF_NEXT_TOURNEY and PREFS_TOURNEY.

One thing needs care. The old divisor was a float literal. If TOURNEY_WAIT_MS is a long, then millisUntilFinished × 360f is still a float, so float division still happens and the progress isn't truncated. The clamp logic stays the same. A test should check two things. A wait just above the constant gets clamped to it. The progress comes out at 360 when the remaining time equals the constant and scales linearly below that.